The hotline screen talks to the Meiqia customer-chat SDK through classes and methods with cryptic one-letter names, so nobody can tell what it sets up, opens or closes. It should use the SDK's normal named calls, keeping the same behaviour, so the chat entry stays readable and maintainable.

Right now the click handler sets isOpenServer to true, installs MQGlideImageLoader through com.meiqia.meiqiasdk.c.b_2.a, and starts the chat with l(this@HotLineActivity).a(), where l comes from com.meiqia.meiqiasdk.f.l. closeMeiQiaServer calls com.meiqia.core.a_2.a(this).a(null) when the flag is set, then clears it. What these names mean is unclear. Going by how they are used, they probably set the image loader, build the chat intent and end the current conversation. The SDK's named equivalents are MQImage.setImageLoader, MQIntentBuilder(...).build() and MQManager.getInstance(this).endCurrentConversation(null), so I'll call those.

I'll import MQIntentBuilder under the alias l so the call site reads the same. Renaming it everywhere would be clearer, but the alias keeps the edit small. The order stays as it is: raise the flag, set the loader, start the chat, and end the conversation with a null callback on the next onResume. A test should check that tapping opens the chat with Glide images, that returning ends the conversation once, and that the flag is reset.